In the photo editing screens, the field that holds the URI of the image being edited is called `uris1`. That name says nothing about its role and is easy to confuse with the local `uris` array it is taken from. It should get a name that says it is the source image the editor loads and works from, so readers can follow the code. Behaviour must stay exactly the same.

Right now `uris1` is set in one of two ways. If the intent type is "custom_selsct", it comes from the "photos" string path. Otherwise it is the first entry of a `uris` array built from the serialized photo list. After that it is used twice: in the list case Glide loads it into `ivPhoto`, and `getBitmap(ImageSizeCompress(uris1))` decodes it into `old_bitmap`, the working copy every tool edits. So the field is really the single source image of the session. The "1" suffix hides that, and next to the `uris` array it reads like part of a set. I'm renaming it to `sourceUri`. I'm not replacing it with a local variable, because a field may still be read elsewhere in the class. I need to check that every reference in the file is updated.

The same field with the same pattern is in Activity_Photo and Activity_Photo2, so I'm renaming it there too to keep the three consistent. This is a pure rename. The empty-list case still throws at `uris[0]` and is still handled by the existing catch. No new test is needed: the project has to compile with no `uris1` left, and the screens should load and edit the image exactly as before.